The post-publishing screen, like the other upload screens, fetches its Qiniu upload token from a hard-coded host. Each screen points at a different host, so the screens do not agree and build variants cannot switch the server. The token request should use the app's configured base URL. Uploads should use the project's shared upload settings. The image-grid sizing should come from the shared view utilities, so every screen behaves the same.

Right now Shopfatie posts to a literal host plus "new_NJK/qiniu/getToken" before each image upload. The sibling screens (Shenqingvip, LivingRoomActivity, Meszyjfk, LivingPostDetailsActivity) each embed a different literal host for the same endpoint. That inconsistency is the real problem. A per-build base URL already exists as BuildConfig.BASE_URL, so I prefix the path with it rather than keep a string constant in each class. BASE_URL probably ends with a slash, since the path has none at the start. That still needs a check, or the URL comes out malformed. Also, `new UploadManager()` takes the SDK defaults. Passing CommonUtils.uploadConfiguration() puts every screen on one zone, timeout and chunk setup. I still need to confirm that helper exists and returns a Qiniu Configuration.

The grid-cell sizing uses CommonUtils.getScreenWidth and dip2px to split the screen width minus 60dp into three squares. I'm pointing these at ViewUtils from the shared kit. That probably means those helpers are moving out of CommonUtils, so every caller has to switch in the same pass, including files I haven't opened yet. The arithmetic stays the same, so cell sizes shouldn't change, as long as ViewUtils rounds dip2px the way the old helper did. For tests, I'd check that the token request URL equals BASE_URL plus the path for each build flavor, and that the cell size is unchanged for a known width and density.